Many test classes each define their own identical private fake signed-in PalmID: it reports being logged in, and its token refresh succeeds with a fixed palm token and openId. We want a single shared definition that all these tests use, so the fake can't drift between copies and new tests don't have to paste it again.

Right now RedemptionOrderDetailPageTest and at least nine other test classes, such as MemberSettingsPagesTest, CouponsPageTest and UserLoginModelTest, each declare a private nested SignedInPalmID. It extends PalmID(null), returns true from isLoggedIn, and answers refreshToken by calling callback.onSuccess with a PalmAuthResult("palm-1", ...) whose JSON carries openId "open-1". Every copy needs the RefreshCallback and PalmAuthResult imports just for this. Changing the fake means editing every file.

I'll give the class one home in the com.transsion.palmsdk package in the test sources. That lets each test import com.transsion.palmsdk.SignedInPalmID and drop the two now-unused imports. The class will sit in the same package as PalmID, so anything package-level that PalmID(null) depends on should still work, but that needs a check. The shared version must return exactly the same "palm-1" token and "open-1" openId, because the servers and assertions in these tests probably expect those values. It needs to be public, or at least reachable from every test package that uses it. There is no new behaviour, so no new test is needed. The whole test suite passing again is the check that nothing shifted.